The notification settings screen binds its view model into the list rows with a hard-coded binding id of 63, and it hands the list to the adapter through a call that no longer matches the adapter's API. The screen should compile and bind rows reliably, even when the binding ids are regenerated.

In setupRecyclerView the fragment passes viewModel to the GenericAdapter under the literal id 63. A comment says that is the data binding variable that receives the view model. That number only holds until the generated binding class renumbers its ids. After that, the rows quietly bind the view model to the wrong variable or to none at all. I'll use the generated constant BR.viewModel instead and import com.velsazo.fontys.BR, which sits alongside the R already in use. The name is then checked at compile time and never drifts. This probably assumes the row layout declares a variable named viewModel, which I still need to confirm. Once that holds, the old comment about 63 is stale and should go.

The list update calls adapter.bindItems(list). I'm switching it to setItems(list), which is what the adapter's item setter is now called. I should check that it still replaces the whole list and refreshes. The unchecked cast to GenericAdapter and the null check stay as they are.

This fits the wider cleanup going on elsewhere: the view models now use loadingFlag and logging.logError instead of the old names such as isLoading, logging.error and Logging.c. A test should inflate the screen and check that each row's viewModel variable is the fragment's view model. It should also check that pushing a settings list shows one row per setting.